The mini-game screens (the eto puzzle, the Nerima game, the sliding puzzle and the mini-game menu) are full of bare numbers. The game phase runs 0 to 6, button ids are 25, 26 and 28, the way back to the menu is state 7, and the play counter sits at offset 50 in the saved data. Nothing says what these numbers mean, so a change in one place can quietly break the others. The numbers should be replaced by named values everywhere, so the code reads clearly and stays consistent. What the player sees and how the games behave must not change.

In the eto screen, `gmst` moves through plain integers. It starts at 0, and in `updateEx` the cases 0, 1 and 2 increment it and play a beep with a one-second `waitSet`. Case 3 jumps to 4 (play), a clear sets 5, and case 5 pays the bonus and moves to 6, the result screen. `renderEx` works from the same numbers: `gmst < 4` draws the intro and the 3/2/1 countdown images for 1, 2 and 3, `gmst <= 4` draws the back button and timer, and `gmst == 6` draws the result panel. Buttons are handled the same way. 25, 26 and 28 are back, OK and share in `btnPos`, in the touch handling and in `updateEx`, which sends back and OK to `pushState(7)`. `minigClear` reads `Settings.otherdata[gDat.mode + 50]`. The two fixed tiles are set with `eto_no[MGE_ETO_MOUSE] = 0` and `eto_no[MGE_ETO_UMA] = 6`, and the gunma effect draws `PTS_ETO+6`.

The problem is meaning, not behaviour. The nerima and puzzle screens repeat the same 0–6 phases, the same 25/26/28 buttons, the same `pushState(7)` and the same `+ 50` offset. The menu uses 13/14/15 and modes 0 and 7 the same way. Because these values are shared, I want one set of names for all of them, not private constants in each screen. The phases become `gDat.MGST_START`, `MGST_COUNT3`, `MGST_COUNT2`, `MGST_COUNT1`, `MGST_MAIN`, `MGST_CWAIT` and `MGST_END`. The buttons become `gDat.GBTN_BACK`, `GBTN_OK` and `GBTN_SHARE`, the menu state becomes `gDat.GST_MINIG_MENU`, and the offset becomes `Settings.OTHERD_MINIG_PLAY`. The `picBtn` pressed flag, now written `? 1:0`, becomes `GBTNF_ON` and `GBTNF_NOW`. For the eto tiles I use the existing `MGE_ETO_MOUSE` and `MGE_ETO_UMA` as the values too, since a solved tile holds its own index. I need to confirm that these two equal 0 and 6, or the starting board changes.

Two places depend on the numbers keeping their exact values. The shared countdown case does `gmst++`, so START, COUNT3, COUNT2 and COUNT1 have to be consecutive, and COUNT1 has to be followed by MAIN. The render checks `gmst < MGST_MAIN` and `gmst <= MGST_MAIN` depend on that order, with CWAIT and END above MAIN. For this reason the named values must be exactly 0 through 6, and I keep these comparisons as they are instead of rewriting them as lists of states.

The names are used as `case` labels, so they have to be compile-time constants, meaning static final ints. I need to check that `gDat` gives access to them in a way the compiler accepts as constant expressions. If `gDat` turns out to be an instance field rather than a type name, the switch will not compile.

The same renaming goes through the nerima, puzzle and menu screens so that everything agrees. That means their phase switches, button positions, `pushState` targets, the otherdata offset, the menu's button ids 13/14/15, and mode 7 as the hard puzzle. `GMODE_PUZZLE_HARD` must still equal 7, because `minigClear` and `blkrnd` branch on it and the menu's `exf` depends on it. The 47 prefecture threshold in the menu moves to `gDAct.GMAP_MAX`, and that value needs checking too. The empty `if(gmst == 6)` block at the end of eto rendering does nothing, and I only rename it.

A test should confirm that nothing behaves differently. Each phase should go from start through the three counts to main, then to cwait and end, with the same beeps and one-second waits. The back, OK and share buttons should keep their positions of (40,24), (240,360) and (80,360), and back and OK should still lead to the mini-game menu. The bonus should still read the counter at the same otherdata index for each mode. The eto board should start with the mouse and horse tiles in slots 0 and 6, and the horse image should still fade under the gunma effect.